Every Moshi adapter in the project spells out `JsonReader.Options` in full, both in the declaration of its `options` field and in the `of(...)` call. This makes the long key-table lines noisy and harder to scan. Refer to the type by its short name consistently across all adapters, with no change in behaviour.

In BenchmarkJsonAdapter, the `options` field is declared as `JsonReader.Options` and built with `JsonReader.Options.of(...)` from six names, "ClaEmisoraBM" through "Orden2". `selectName` returns an index into that list, and the switch cases depend on it. The qualified form is correct but verbose. The other adapters use the same pattern, with CashFlow, Contact and HoldingStatement carrying much longer key lists, so I want one style everywhere.

Importing the nested class lets the declaration and the factory call both use plain `Options`. I keep the existing `JsonReader` import because `fromJson` probably still takes a `JsonReader` parameter. I must not touch the order of the key strings, since that order fixes the case numbers. Nothing changes at runtime, so compiling cleanly is the main check. A round-trip test per adapter should still decode each key into its field.